The booking detail screen builds its booked-dates text from two locals named dateString1 and dateString2. One holds the itinerary start date and the other the end date, and the names don't say which is which. Both branches repeat this pattern, so anyone editing the check-in or check-out line has to trace each variable back to its getter before touching it. I'd like the names to say plainly which date is check-in and which is check-out. The text on screen and in the reader view must not change at all. This is a readability cleanup only.

In both branches of the booking confirmation display, the code converts two itinerary dates to the locale format. getItineraryStartDate feeds dateString1 and getItineraryEndDate feeds dateString2, and each conversion sits in its own try/catch that leaves the variable as an empty string on failure. The two strings are then placed into the bookedDates TextView through Html.fromHtml, and also into readerBookedDate, which a comment says feeds the "--Night Html---" placeholder of the reader view. dateString1 always sits next to hotel_checkin and checkInTime, and dateString2 next to hotel_checkout and checkOutTime. So the meaning is fixed; only the names hide it.

My plan is to rename dateString1 to checkInDate and dateString2 to checkOutDate. These match the checkInTime and checkOutTime values they are printed beside, which makes each concatenation read as a pair. I thought about pulling the duplicated conversion blocks into a shared helper, since both branches run the same two try/catch conversions. That would change the structure of a method I'm only trying to make readable, and the two branches already differ in their spacing and separators ("&nbsp; " versus " &nbsp;", "<br/>" versus "<br />"). I'd rather not risk changing any of that. A rename keeps every expression exactly as it is.

The locals are declared separately inside each branch, so each branch is its own scope and the names can't collide. I need to rename every use inside a branch: the declaration, the assignment in the try, the TextView text and readerBookedDate. If I miss one, the code won't compile rather than quietly print the wrong date, so the compiler catches any slip. I also check that no other local called checkInDate or checkOutDate already exists in the enclosing method. If one did, the new declarations would not compile. That still needs a look before I commit to these names.

I'm keeping every string literal and the order of every concatenation exactly as it is. That includes the else branch, where the Html.fromHtml call closes before the final " "+checkOutTime is appended. The parenthesis placement there probably deserves its own look, because the result is no longer the plain Spanned that Html.fromHtml returns. Mixing a fix for it into a rename would hide a behavior change inside what should be a no-op, so it stays untouched here.

The same kind of cleanup applies to a few sibling spots. The country-code parsing in BookingInfoFragment and MyProfileFragment gets openParen and closeParen in place of index and index2. The gallery lookups in LandingFragment use gallery instead of gallaryList. The group-name suffix counter in PinBoardActivity becomes nextSuffix. None of these changes any condition or bound. The BookingInfoFragment check is still the same less-than-zero test, now on openParen, the MyProfileFragment check still requires both brackets in order, and PinBoardActivity keeps its existing loop logic with only the counter's name changed.

There's no new behavior to test, so a test should confirm the output is unchanged. I'd feed a confirmation response with known start and end dates and check-in and check-out times through each branch. Then I'd assert that the bookedDates text and readerBookedDate still show the start date after the check-in label and the end date after the check-out label, with the same separators as before. A second case should make the date conversion throw, to confirm the empty-string fallback still leaves the labels and times in place.